The new-user screen misbehaves when its view is rebuilt, for example after returning to it. The spacing between grid items keeps growing, and the app can crash if the event info finishes loading after the fragment has gone away. If loading fails, the loading dialog and progress indicator stay on screen and nothing is logged. The screen should keep consistent spacing, never touch a detached fragment, and always clear its loading state.

Each time the view is created, the code adds a new GridSpaceItemDecoration to the recycler view. That handler probably runs again when the fragment returns from the back stack, so the decorations pile up and the gaps widen. Checking itemDecorationCount == 0 before adding one is simple and fits the one decoration this list uses. The other choice is to remove the old decorations first, but that is more work for no gain. The loadEventInfo chain currently has only successUi, so bindEventInfo runs even when the fragment is detached. It also gives no failure path, so the loading dialog shown just before the call is never dismissed on error.

I'll guard the bind with isAdded. I'll also add a failUi branch that logs through Logger with TAG and hides both LoadingDialog and ProgressHelper. That means importing failUi. A test should rebuild the view and check that the decoration count stays at one. It should also detach the fragment before success arrives and check that nothing binds, and make fetchEventInfo throw and check that the loading UI is dismissed.